The class that owns the in-app sign-in WebView lives under an androidx package and is called InsetsHelper. Its close method is f(), and the overlay WebView field on it is called signInView. BackPressedCallback also lives in an androidx package. This misleads anyone reading MainActivity, the WebView clients or the tests. The app's own sign-in overlay code should sit in the app's own package under names that say what it does, with behaviour unchanged.

Today MainActivity builds an InsetsHelper in onCreate, gives it the activity and rootLayout, and stores it in the insetsHelper field. OAuthViewClient uses it to open sign-in URLs. DialogChromeClient's onCloseWindow calls f() on it. RhodesWebViewClient calls f() and then reloads the main WebView once the flow returns to the app host. BackPressedCallback calls f() whenever signInView is non-null. Nothing about it relates to insets or emoji, and placing app classes under androidx.* risks clashing with the real libraries.

I am renaming the class to SignInView in app.ui and moving BackPressedCallback there too. On SignInView, f() becomes close() and the inner field becomes webView. If the activity field is typed as MainActivity, the (MainActivity) casts at call sites go away; that still needs confirming. Keeping it a plain rename, rather than also reworking how it is wired, keeps the behaviour identical. That includes the null checks in onCloseWindow and OAuthViewClient, and the popup still being destroyed when the view is null.

MainActivity's TAG constant and the unused local tag in OAuthViewClient look dead; I'll drop both after checking there are no other users. The InsetsHelper import must change across the clients and WebViewsTest. The existing tests should keep pinning down the same things:
- the sign-in URL loads in the overlay at child index 1,
- returning to the app closes the overlay and reloads once,
- onCloseWindow destroys the overlay,
- back closes the overlay before it navigates.